The filter feature's provider is still built on the file-manager dependency from the network service module, and that dependency is being dropped from the module entirely. The filter factory should instead get the user repository the module already exposes. The module and this component then stay consistent and keep compiling once the file manager is gone.

Right now FeatureComponent2 builds filterFactory as a ProviderFactory12 from four providers out of the network and app components: the API, storage, ServiceModule.getFileManager, and the dispatchers provider, with the trailing id 23. The ServiceModule side is losing the getFileManager field, its builder setter and its static accessor. Once that happens this call site is the reference that stops compiling, so it has to move to another provider. The filter feature probably needs user data rather than file access, so ServiceModule.userRepositoryProvider goes in the third slot. The API, storage, dispatchers and the id 23 stay as they are.

ProviderFactory12 takes untyped dagger.internal.Provider arguments, so the compiler will not catch a wrong wiring. I still need to check that whatever this factory builds for id 23 really reads a user repository from that slot and not a file manager, or it will fail with a cast error at runtime. I also need to search for any other getFileManager callers. A test should resolve the filter dependency from the component and check that it builds with the user repository in place.